Two views in resolver registration stop working after the activity is paused and resumed. The GPS registration dialog stops refreshing its displayed location, and the beacon view stops refreshing its list of seen beacons. Both keep showing stale data until they are reopened. Separately, pressing Cancel in a beacon's configure dialog before Ready does nothing: the dialog stays open and the select activity never finishes. Users routinely leave the app mid-registration, and a Cancel button that does nothing looks broken. I want both views to keep refreshing across a pause, and Cancel to close the beacon flow at any point.

Both refresh loops follow the same pattern. In DlgRegisterGPS, onCreateDialog builds a TimerTask that posts updateDisplay to the UI thread and schedules it once a second on a Timer. onPause then cancels that Timer. DlgBluetoothBeaconView does the same with a 250 ms task that reloads the device list. A cancelled java.util.Timer cannot be rescheduled, and onCreateDialog does not run again on resume. So after the first pause, nothing refreshes. The existing comments in both files already say this.

The fix is to create a fresh Timer in onResume, which pairs with the cancel in onPause. DlgRegisterGPS already has an onResume that connects mGpsTracker, so the TimerTask and its scheduling can move there, after connect. DlgBluetoothBeaconView builds its task inside onCreateDialog, where it captures the adapter and the Bluetooth manager. Moving all of that into onResume would be awkward. Instead I keep the body as a Runnable field, mRefresh, and have onResume wrap it in a new TimerTask on a new Timer. When Bluetooth was off, mRefresh stays null and no timer is started, which matches the existing null check on mTimer in onPause.

I considered recreating the dialog, or using a Handler loop that could be paused and resumed. Either would change more than needed, because the Timer-per-resume approach keeps the existing threading unchanged. Fragment ordering matters here. onCreateDialog runs before onResume, so mRefresh is set before the first resume. The first resume then also gives the immediate first tick that used to come from onCreateDialog.

For the beacon configure dialog, the Cancel branch currently only clears mSamplingActive. The timer tick is the only thing that dismisses the dialog, and before Ready no sampling timer exists, so nothing happens. In DlgConfigureBluetoothBeacon I dismiss the dialog directly when sampling is not active. While sampling, I leave it to the next tick as it does now. The activity finishing then depends on the dismiss path of DlgRegisterResolver, which I still need to confirm. A test will check that part.

The tests in RegisterResolverTest need to follow. The GPS test keeps an ActivityController, waits for DlgRegisterGPS to show, then pauses and resumes before delivering the fix. Now the name only registers if the display kept updating. The beacon view test builds Activity_Main through a controller instead of MainMenuFragmentTest.start(), so it can pause and resume. It then advertises a third device and waits for the list to reach two entries.

For cancel, I pull the pick-a-beacon steps into a helper, configure, that returns the DlgConfigureBluetoothBeacon dialog. The existing beacon test and a new check in the cancel test can both use it. The cancel test clicks configure_beacon_cancel, idles the main looper, and asserts that the select activity is finishing. Another file in the same piece of work fixes unrelated login-button enabling and has its own test.